In the messaging service's notification filter, the local value holding the data payload's "stageProgressionNotificationEnabled" flag has a typo in its name: it carries a stray trailing "n". It should be spelled consistently with its sibling condition variables, so that readers of the check are not confused. Behaviour should stay exactly as it is.

The service reads three Boolean? flags from remoteMessage.data. It compares each with the matching field on the User fetched for the current message, and posts a notification if any one of them is equal. Two of the locals follow the pattern "condition" plus the field name. The stage-progression one is called conditionStageProgressionNotificationEnabledn, with a trailing "n". Nothing breaks, because the declaration and the single use carry the same misspelling. But the name reads like a typo, and anyone searching for the expected name misses it.

I rename the variable at its declaration and at its one use in the if condition. This is a purely local rename: it does not touch the data key string, the User property names, or the loose null-equality matching the comment describes. That matching, where a missing flag equals a null field, stays as it is, since changing it is outside this task. The variable is local to the lambda, so nothing else should reference it. A compile is the real check. If there are existing tests of the matching behaviour, they should pass unchanged.